The mines social game manager has fallen out of step with the shared model, config and socket APIs around it and no longer builds. It also has gaps in behaviour. The game field is never sized from the game configuration. The bet forms never start at a sensible wager. The top‑25 players list is stored as raw API data rather than as the bet rows the UI renders. Please bring the manager in line with the current APIs. Start the field and the forms from the configuration once it is available. Show top players as bet items, so the screen works end to end.

Right now the manager collects `gameConfigDataSource.minesSocialConfig` and copies `fieldRows`, `fieldColumns` and `minesAmount` into state. It connects STOMP after the first emission of that flow. The config source now exposes `configurationMinesSocial`, which emits a state wrapper, and only its `Available` case carries a configuration with `rows`, `cols` and `mines`. So the collector has to skip every other state. The connect coroutine has to wait with `first { it is GameConfigState.Available }` instead of the bare `first()`, or it would open the socket before there is any config.

Since I am touching that collector anyway, it is the natural place to set up the field and the forms. I build `field = MinesFieldState(rows, cols)`. The forms get seeded only when `old.forms` is empty, one `MinesForm` per `numberOfBets`, with the wager taken from the config's `wagerConfigurations` entry for the selected currency. If there is no matching entry, the wager falls back to `BigDecimal.ONE`. The Points view currency has no currency code of its own, so I look it up as "HTG". I could seed the forms from the view model's default wager instead, but the manager owns the forms and already holds both the config and `balancesDataSource`, so doing it here keeps the logic in one place. There are edge cases. The currency is read once per emission, so a later currency switch does not re‑seed forms that already exist. The field is rebuilt on every `Available` emission, so a re‑emission during a round would wipe revealed cells. That probably needs a look at how often the source re‑emits.

Most of the rest is mechanical renaming to match the current model and library signatures. Several `MinesSocialGameState` fields change: `error` becomes `apiError`, `myBetHistoryError` becomes `myBetsError`, and `top25Players` becomes `topBets`. The `isRefreshing` write in the paginator callback goes. `MinesSocialStep` now uses `numberOfMines`, `numberOfFlagsTotal`, `numberOfFlagsLeft` and `stepNumber`. The field API uses `setCell(column, row, cell)`, `getNumberOfFlags()` and `updateFieldWithBombs(bombs = …)`. The cell types also change: `Bomb` takes `animating`/`showImmediate`, `Flag` takes `showImmediate`, and `OpeningCellTimer` takes `millisToOpen`. `MyBet` uses `betId`, `eventTime`, `wager`, `status` and `avatarUrl`. `MinesPastMultiplier` uses `id`. On the client side, `sendMessage` and `subscribe` take `subscription`, `connect` takes `headersEvaluator`, and the mapper is applied as an extension inside `with(mapper)`. The environment comes from `environmentFlow.value`, and the display name from `getWoulibDisplayName()`. One semantic change hides among these: the past games list shows `maxMultiplier` rather than `multiplier`, which is what a history chip should show.

For top 25, I map each player into `MinesBetItem.TopBet`. The currency goes through `balancesDataSource.makeCurrency`, the name through `player.player.getDisplayName()`, and the user id, as a string, serves as the bet id. The nested `Bet` mirrors the same wager, multiplier, prize and currency. Status is empty and `externalId` is null. The error path still raises `SystemIsNotAvailable`.

Beyond this manager, the mapper has to produce events with the field names the manager already reads, such as `mine` and `number`. The view model needs the matching renames. The state, step and view state classes have to lose `internal` so that tests and other modules can build them. I also widen `balancesDataSource` and `_gameState` to `internal` so a test can drive balances and inspect or seed state directly.

Tests should check several things. No connection starts until the config reaches `Available`. Forms get the currency‑specific default wager, fall back to one when there is no entry, and use the HTG entry for Points. Existing forms are not overwritten on a later emission. The field dimensions follow the config. A top‑25 response becomes `TopBet` items with the expected ids and currency. A place‑bet request with too little balance sets `apiError` to `InsufficientFunds` and sends nothing.